Every API call sets its "sppid" header by calling `decodeSppid()` on the request object. The name suggests the value is decoded from somewhere, which misleads anyone reading or adding a request. We want a name that says the value is produced for the request, with identical header values on every endpoint.

Today each request builder serializes the request to JSON, builds `RequestParams` for an endpoint, and adds the "sppid" header from `request.decodeSppid()`. This happens in this activity for "/withdraw/wx" and "/withdraw/info", and the same pattern appears in many other classes. These include `ApiClient`, `PermissionRequester`, the medal screens, the log-off screens, `RewardVideoAdManager` and `MainActivity`. The call is made on several request types, including `CommonRequest`, a `BaseAbsRequest` variable, `MineInfoRequest` and the reward video request. So the method probably lives on a shared base class. The method's name, not its behaviour, is the problem. I'll rename it to `computeSppid()` at the definition and at every call site, rather than leave a deprecated alias. An alias would keep the misleading name alive for new code.

The result must stay the same. Nothing else around these calls changes: the header name, the body content type and the body. The logging around these calls is not touched either. I still need to find any subclass that overrides the method and rename it too. Otherwise it quietly stops overriding and the header value changes. I also need to search the rest of the project for remaining `decodeSppid` callers. A test should pin down that, for a given request, the "sppid" header value matches what the old method returned. Beyond that, a clean build shows no call site was missed.